On the right blade calibration page, picking a pile from the library before any position (or, in tilt mode, any tilt reading) has arrived crashes the page. It should instead tell the user that no position or tilt data is available yet and do nothing else.

When the SELECTPILE message arrives, the handler in BladeRightModelFragment parses etCurrentX, etCurrentY and etCurrentH straight into doubles with Double.parseDouble. These fields stay empty until the first board message fills them. In tilt mode the tilt field etDegreeX is also empty until a tilt message comes in. If the user returns from the pile library before then, parsing an empty string throws and the calibration cannot go on. The center and left blade pages have the same gap, so I am adding the same guard to all three so that they behave alike.

Before parsing, I check whether etCurrentX is empty, and when spTransMethod is at index 0 (the tilt method) whether etDegreeX is empty too. If either is empty, I show the toast "暂无定位或倾角数据" and break out of the case. I check etCurrentX alone rather than every position field, because the board message fills X, Y and H together. Only tilt mode depends on etDegreeX, so other modes are not blocked by a missing tilt. A test should cover two cases for each page: nothing filled, and position filled but tilt still empty in tilt mode. Each should show the toast, and no coordinate dialog should open.